The download service injector no longer fits the dependency graph. FileDownloadService keeps its database in a field with a different name. The subtitle repository should be built on the shared app API binding, not a separate subtitle API. The notification manager should come from the application's system services instead of a module provider that is going away. Wire the download and subtitle services against the current graph so they get their dependencies again.

Right now injectFileDownloadService writes the database from appDatabaseProvider into a field called appDatabase. The service now holds it as mAppDatabase, so that assignment has to target the new name. For SubtitleDownloadService, the injector builds a new SubtitleRepository each time around a SubtitleApi taken from subtitleApiProvider. It gets the Application through ApplicationContextModules and asks an AppModule provider for the NotificationManager. In the current graph the repository probably takes the AppApi from appApiProvider, and the Application comes from ApplicationContextModule_ProvideApplicationFactory, the same way SwitchingProvider2 already gets it for the database. I could add a new module method for the notification manager. Calling getSystemService("notification") on the application does the same job with less wiring, so I'll do that.

The null check on the notification manager stays in place. getSystemService can in principle return null, and the service should not keep an unchecked value. The repository is still built fresh on every injection, and fileDownloadDatabase still comes from appComponent.fileDownloadDatabase(). I need to check that SubtitleRepository's constructor really takes an AppApi and that AppComponent exposes appApiProvider. I also need to check whether anything else still uses subtitleApiProvider or the old AppModule provider. A test should inject both services and check three things: mAppDatabase holds the provider's instance, the subtitle repository wraps the AppApi, and the stored notification manager is the application's system service.